The agency sync procedures start the HTTP worker on a named thread and then wait for it before checking the error flag and using the response. The wait currently looks up a different thread name than the one started, so it probably doesn't wait for the request it just launched. The error check and the data that follow can then read stale or empty state from an earlier call. Each of these procedures should wait for its own request thread to finish before going on. Other modules that use the same start-then-wait pattern have the same mismatch and need the same fix.

In each of the three agency procedures, the code calls ThreadBridge.runThread with one compacted name and the target "COL_DEAMONS.http_execute". It then loops on ThreadBridge.findThreadId, calling RuntimeFunctions.sendToUi(new WDEntier4(-100)) on each pass, until the lookup returns -1. Only after that does it test GWDCPCOL_DEAMONS.fWD_getErreurDetecte() and move on. In the second and third procedures the name given to findThreadId is a different compacted string from the one passed to runThread just above it. The first procedure looks the same; its runThread call is a little earlier in the method, and I still need to confirm which name it uses.

Because the two names differ, the loop polls for a thread that this procedure never started. That thread most likely doesn't exist, so findThreadId probably returns -1 at once and the loop ends without waiting. The error check then reads whatever flag was left from before. In the first procedure that can mean fWD_info shows an old message, or no message is shown at all. In the second, the early return on error may be skipped. Any reading of GWDPBMSKIBARU.vWD_vitbank_commune, which was just reset, can run before the worker has filled it. The comment above the first loop already says that nothing below runs until the lookup returns -1, which is only true if the lookup targets the right thread.

The fix is to give findThreadId, in both the loop's initial lookup and its update step, exactly the name that the preceding runThread used. I'm keeping the literal inline rather than hoisting the name into a local variable shared by both calls. A variable would rule out this kind of drift, but the surrounding code writes the literal at every call site. Keeping the same form makes the change narrow and consistent with the sibling modules. I'm not changing what the loop does on each pass, and I'm not adding a timeout here.

Edge cases: if the worker finishes before the first lookup, findThreadId returns -1 and the loop is skipped, which is correct because the result is already in place. If the worker is still running, the loop now really waits, which is the intended behaviour. This also means these procedures now block for as long as the request takes, with sendToUi keeping the screen alive. The loop has no upper bound, so a worker that never ends would keep the caller waiting. That is existing design, and this task doesn't try to address it.

The same mismatch shows up in other modules. In one, a while loop after a COL_DEAMONS.http_execute call uses a regex-wrapped JSON request. GWDFFEN_COMPTE_BENEFICIAIRE has two, GWDFFEN_EDM has two waits on COL_EFACTURE.HTTP_REQ, and GWDDISP_CONTENEUR polls ThreadBridge.getState with RuntimeFunctions.pause. In each of those, the wait should use the name passed to its own runThread or execute call. In GWDCPCOL_PAYFOR the runThread lines aren't next to the loops, so I need to check the new names against the names each one starts. Further call sites probably follow the same pattern, and I should search for every findThreadId and getState use after a thread start.

A test should start a worker that is deliberately slow and sets the error flag. It should then check that the code after the loop does not run until that worker has ended, and that the error path, whether the message or the early return, reflects this run and not a previous one. A second case should check that a worker that finishes at once still lets the procedure continue normally.